The zoom bar's label is created with a bare literal `0` as its SWT style, which hides the intent and doesn't match how SWT widgets are normally written. The label should use the named SWT style so readers see plainly that no special style is meant.

In the `ZoomBarComposite` constructor, `zoomLabel` is built with `new Label(this, 0)`. That zero is the style bitmask, but nothing marks it as one, so a reader has to know SWT's conventions to see that it means "no style bits". SWT defines `SWT.NONE` for this, and it is very likely zero, so replacing the literal with it should leave behaviour the same and only make the meaning explicit. This needs an import of `org.eclipse.swt.SWT`, which the file does not have yet.

I considered giving the label a real style such as `SWT.LEFT`, but that could change alignment on some platforms, and the aim here is only readability. I keep the text, which comes from the "zoom" resource key plus a colon, and the `GefUtilities.greyPale` background as they are. There is no behaviour change worth testing. Compiling, and a quick look that the zoom label still renders as before, is enough.